The two waveform drawing routines in AudioMergeView, one for the secondary track and one for the primary track, use local names that say nothing about what they hold. The copied list of wave levels is called `arr2`, and the per-sample time offset is called `i2`. Anyone reading or changing the drawing math has to reverse-engineer what these stand for. Rename them to descriptive names in both routines so the code explains itself. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Both drawing routines work the same way. Each takes a snapshot of a track's `waveLis` with `toList()` and stores it in `arr2`. It works out a `start` and `end` sample index from `currentTime`, `pxTime`, `largeScaleTime` and `dbPer`. It returns early if the snapshot is empty, then clamps the loop bound to `size - 1` when `end` exceeds the list size. Inside the loop it skips samples whose index remainder against `largeScaleTime / 2000f` is neither 1 nor 0.5 (unless that ratio is 1). It computes `i2` as the sample's time in milliseconds, using a half-step for the 0.5 case. It turns that into an x position via `offset`, `pxTime / 2`, `currentTime` and `msPerPx`, and sizes the bar from the level minus 40.

Nothing here is broken. The trouble is that `arr2` hints at a second array that does not exist in this scope. `i2` looks like a second loop index, but it is actually a time value. Readers can easily confuse `i2` with `i` in the x-position expression, and that is exactly where an off-by-scale bug would hide.

I'm choosing `waveList` because it names the source, `waveLis`, while making clear it is the copied list. I'm choosing `sampleTime` because the value is the timestamp of the sample being drawn, which is then shifted by `offset` and the half-screen. I'm leaving `waveLis` itself, `index`, `rHeight1`/`rHeight2` and `left1` alone. Renaming a property could reach outside this file, and the other locals are at least tied to nearby comments. Keeping the change to these two pairs of locals keeps it easy to review. The comment explaining the clamp names `arr2[i]` directly, so it has to move to `waveList[i]` too, or it will point at nothing.

The rename has to be applied the same way in both the secondary and primary routines, since they repeat the same structure. Every use must be covered: the empty check, the clamp, the sample-time expression and both reads in the height calculation. Because these are function-local vals, nothing else in the project should refer to them. I'll still let the compiler confirm that no use is left behind. I also need to make sure neither new name clashes with an existing local or property in those functions. As far as I can tell from the surrounding code neither is used there, but that still needs a look.

There are no edge cases in behaviour. The types are unchanged: `sampleTime` keeps the same mixed Int/`toInt()` expression, and `waveList` is the same `List` from `toList()`. The empty-list early return, the `size - 1` clamp that skips the final sample, and the remainder filtering all stay exactly as they are.

For verification, the existing rendering should be pixel-identical. A test, if one is wanted, would draw both primary and secondary waves at a 2000 ms large scale and at another scale. It would compare the bar positions and heights before and after, including the empty-wave case and the case where `end` exceeds the list length. Realistically, a clean compile plus a visual check of the merge view is enough for a pure rename.